When a logged-out user taps to consult a doctor on the doctor detail screen, they are sent to the old login-only screen. They should land on the combined login/registration screen, where they can also register or recover a password. Without that, new users cannot get started from this point.

In DoctorDetailActivity's click handling, when `userid` is null or empty it builds an Intent to `LoginActivity` and starts it. That check also guards the `mConversationService` use in the online branch, because that service is only set when `userid` was non-empty in onCreate. The new `LoginOrRegisterActivity` in the login package offers login, register and forgot-password modes in one place, and it opens in login mode. It is the entry point we want for unauthenticated users everywhere. WenDaActivity gets the same redirect.

The smallest correct fix is to swap the target class and its import, and leave the guard and its ordering untouched. This is an explicit activity launch, so I should confirm the new activity is declared in the manifest. I should also check whether anything still references `LoginActivity`. A test should verify that tapping with an empty `userid` starts `LoginOrRegisterActivity` and does not touch the conversation service.